The player base class has event helpers with generic names and opaque parameters, such as postEvent, postEventWithArgs and postEventWithBundle taking i1, i2 and b. Callers can't tell which helper reports a prepare, an error or an info event. The helpers should say what they do, and nothing else should change.

Today AbstractVideoPlayer exposes three protected helpers. postEvent queues a PreparedTask, postEventWithArgs queues an ErrorTask, and postEventWithBundle queues an InfoTask and always returns true. None of the names says which task it queues, so MediaPlayerImpl's listener callbacks read ambiguously. onError calls the "args" variant, onInfo and onSeekComplete call the "bundle" one, and onPrepared calls the bare one. I'll rename them to postPrepared, postError and postInfo, and rename their parameters to what, extra and extras to match android.media.MediaPlayer's listener signatures. I prefer this to collapsing them into one dispatcher with a type code, because the task classes already separate the three cases.

The behaviour must stay identical. The same task types go through runOnHandler with the same arguments. onSeekComplete still reports MEDIA_INFO_BUFFERING_END with extra 0 and a null bundle. onError and onInfo still return true. Other subclasses of AbstractVideoPlayer probably call the old names too and will need updating, so I'll search for them. A test should check that each MediaPlayerImpl callback still delivers the matching prepared, error or info event to its listener, with the same what and extra values.